Several shop tests pin the fake server's clock to a time of day by rebuilding a Calendar by hand, and not all of them clear the minutes and seconds. Those clocks then carry the real current minute. Setting the server to a given hour and minute today should take one call and always give the same exact time.

Right now resetShop in ShopTest, runningFlashSaleIsOfferedAsAPriceCut in CartTest and secKillListsEachTimeSlotWithItsCountdown in PromotionTest each take Calendar.getInstance(), set fields and pass getTimeInMillis() / 1000 to SERVER.clock. Only the PromotionTest copy sets MINUTE and SECOND. The 8 o'clock reset and the 10 o'clock cart test set only HOUR_OF_DAY, so their clocks land at whatever minute and second the run happens at. That probably doesn't break the cart test today, but it is drift waiting to bite near a slot boundary, and the three copies invite more of it.

I'll add a protected static helper on ShopTest that takes an hour and a minute, zeroes seconds, and calls SERVER.clock. Every subclass already extends ShopTest and uses SERVER, so that is the natural home. Then resetShop and both tests call it, and CartTest and PromotionTest lose their Calendar imports. ShopTest keeps its own. Milliseconds stay unset, but the division by 1000 drops them. The day is still today, which the slot logic probably expects. The existing tests already pin the outcomes: the 12.80 total and the sec-kill countdown pages.